The point-of-sale tests do not reach the screen the way a member does. Today the test helper signs in, syncs the catalog by hand, writes the club id straight into shared preferences and marks the club as selected, then builds the point-of-sale activity with no intent. This skips the drawer, the club setup page and the main screen's loading of the club's settings, catalog and flavors, so breakage in those steps goes unseen. The tests should open the point of sale the real way: a tablet, pt-BR, the club group in the drawer, setup, then the point-of-sale entry.

Right now `openPointOfSale` calls `AppStart.signedIn(server, user, password)` and then fakes everything that follows. It runs `app.getCatalogManager().sync()` itself. It writes `"nutritionClubId_" + memberId + "_" + locale` = "501" into shared preferences. It calls `setNcSelected("501")`, imitating the club home's sell tile, and builds `ConsumptionContainerActivity` with no intent. The Javadoc admits this: it opens the point of sale "as the club page stores it". So the test trusts that those side effects are what the app really does, and never checks it.

I want the path a member actually takes. The club's drawer entries only open in pt-BR, so I sign in with the locale overload of `AppStart.signedIn`, which returns the main activity. The point-of-sale entry is a tablet thing, so I put `@Config(qualifiers = "xlarge-land")` on the whole class rather than on one test, since every test goes through this helper. From the app I find the club group (id 500) through `NavigationDrawerOptionsManager` and `DrawerTest.group`. I tap its first row and catch the started intent, then start the setup activity from it with `Phone.start`. The setup screen is a web page, the Wizard. The page tells the app the member's club through the HybridBridge action `profileCfgDone` with `{"clubId":"501"}`. So I call the now-public `WebPagesTest.exec` on the page's web view and hand it a throwaway result list. Then `Phone.returnResult` delivers the setup's result back to main. After that I assert that `getNcSelected()` is "501". That replaces the receipts test's check of this behaviour, which posted `ProfileCfgDoneEvent` directly and is being dropped.

I considered leaving the direct preference writes and only adding the drawer tap. But then the stored club id and the catalog sync would still be hand-made, and that is exactly the part I don't trust. Driving it through the bridge also makes `WebPagesTest.page`, `webView` and `exec` shared helpers. That is why they become public static, with an exec variant that takes the result list.

Timing is the tricky part. Back on main, the club's settings, catalog and flavors load asynchronously. So I wait with `Phone.waitFor` until `getById("501")` is not null and `getFavorsBySKU("0141")` is not null. Only then does the point-of-sale row make sense. Tapping the club group again expands it, and row 501 may appear late or stay hidden. So I wait for it to exist and be `View.VISIBLE` before tapping it. I start `watchThePoll()` before these waits, as before, so the poll is observed from the time the club becomes known.

The last tap has to start the point of sale itself. I assert that the component class is `ConsumptionContainerActivity`, then build the activity with that intent, so whatever extras the drawer passes are what the screen gets.

The existing tests keep using the returned controller unchanged, and they pin down the new route. If any of these break, the test fails at the step that broke: the pt-BR drawer entries, the setup page's bridge call storing and selecting the club, the background loading of club data and flavor for SKU 0141, or the tablet-only entry 501 opening the right activity.